The calendar data use case no longer builds against the shared components it relies on. The network observer now exposes its connection state as a property instead of a function. The Sentry helpers take differently named arguments. The meeting-type source can now hold null entries. Calendar loading should compile again and behave exactly as before: refresh time offs and events only when online, log fetch failures without losing the cached events, report duplicate event IDs, and build the meeting-type lookup only from real entries. A null entry must not break the lookup.

Today the use case calls `networkObserver.isInternetConnected().value` in two `onStart` blocks. One decides whether to refresh time offs, and only when `fetchData` is also true. The other decides whether to fetch events before reading the cache. Both read only the current value, not the stream. When the event fetch fails, it calls `SentryHelper.addBreadcrumbWithCategoryAndAdditionalData` with `breadcrumbMessage`, `level` and `additionalData`. The duplicate check calls `addBreadcrumbWithCategory` and `captureMessageForCalendar` using the old argument names `msg` and `viewName`. The surrounding view models are switching to the property form of the observer in the same way, so the API has moved and this file has to follow it.

The connectivity reads become `networkObserver.isInternetConnected.value`. This keeps the one-shot "check now" behaviour: a connection arriving later still does not trigger a refetch here. I considered combining with the flow, as `CalendarViewModel` does. I'm not doing that, because that view model already re-triggers on connectivity upstream, and reacting here too would probably fetch twice. The Sentry calls only get renamed arguments: `message`, `sentryLevel`, `data`, and `featureTag` for what was `viewName`. The message strings, levels and the `DuplicateEventsException` stay the same, so dashboards keep grouping the same way.

The meeting types are the one real behavioural point. If the flow now delivers a list with possible null elements, `associateBy { it.id }` no longer compiles and would fail on a null anyway. Filtering with `filterNotNull()` before building the map drops those entries. An event whose meeting type was null then simply finds no entry, as it would for any unknown id. Contacts stay as they are, with the same `associateBy`; I still need to check whether their source gained nullability too. Time offs with both `startTimeInMilli` and `endTimeInMilli` equal to zero are still dropped, and local events are still sorted by `startTime`.

Tests should pin down four things. A meeting-type list containing nulls yields a map of only the non-null ones. When offline, neither time-off nor event fetching is attempted. A thrown fetch exception still lets cached events emit. Duplicate IDs collapse to the first occurrence and raise one captured message per list.